The notification view still calls the adapter's pagination helpers by names the adapter probably no longer offers. These are the helpers that read the last notification's key and show or remove the loading footer. The view should use the adapter's current names, getLastNotificationKey, showFooter and removeFooter, so the project builds again. Paging must behave exactly as before: the first page replaces the list, later pages are appended before the footer, an empty later page ends paging, and retry resumes from the last loaded item.

Right now the view asks the adapter for getLastKey in both onLoadMore and retryPageLoad. It calls addLoadingFooter after filling the first page and after appending a non-empty later page, and it calls removeLoadingFooter before appending any later page. The adapter's pagination surface probably now uses getLastNotificationKey, showFooter and removeFooter, so these calls no longer match it. I still need to check the adapter to confirm the old names are really gone and not just deprecated, and that the new methods do the same thing. Otherwise a straight rename could quietly change when the footer appears.

I am keeping this a pure rename and leaving the control flow alone. The paginationKey-null check still tells the first page from later ones. loading is still set in onLoadMore and cleared only when a later page brings items. An empty later page still sets lastPage and leaves the footer off. I could wrap the adapter calls in local helpers or keep aliases in the adapter, but that would keep two names for one job. Calling the adapter's own names directly is simpler. The comment explaining where paginationKey comes from names the old getter, so I am updating it too, or it would point readers at a method that does not exist.

A test should check several things. A first page replaces the items and shows the footer. A non-empty later page removes the footer, appends, and shows it again. An empty later page removes the footer and leaves it off. retryPageLoad fetches using the key from getLastNotificationKey, and does nothing when that key is null.